AccountManager, and several other classes, talk to the event bus through short, unclear names: a package called Yd and methods d, q and m. That makes registration and event posting hard to read and hard to check. The code should use the event bus's real, readable API. Behaviour must not change.

Today AccountManager imports EventBus and Subscribe from a package named Yd. The constructor registers the instance by calling EventBus.d().q(this). When the account is cleared and _account is non-null, it posts an AccountChangedEvent through EventBus.d().m(...). The same opaque names are in use elsewhere. In some places they appear as Yd.c_2.d() with k, s and m_2 as well. Read together with the other call sites, d is the default instance, q is register, m is post, s is unregister, k is isRegistered, and m_2 is the Subscribe annotation. That matches greenrobot's EventBus.

So I'm switching the imports to org.greenrobot.eventbus and calling getDefault(), register() and post(). I'm not adding a local wrapper, because that would only add another layer of names. The order in the constructor has to stay the same: register first, then initialize() last, as the comment there requires. The sibling files need the same renames, and I still need to check the files I haven't opened for remaining Yd references. There is no logic to test. What matters is that everything compiles and that AccountChangedEvent still reaches its subscribers when the account is cleared.